The payment-method selection view model no longer matches the checkout-options use case. The use case now takes the cart's id and currency, not its id and reference. It now returns three things: the last used method, the payment methods, and the method types from checkout2. It no longer returns a pair with the ineligible methods first. The screen also calls this view model under new names: bind, onPaymentMethodSelected, fetchPaymentMethodsFor and setAddButtonVisible. The view model has to line up with both so that the selector loads and refreshes its payment methods again.

Today `fetchPaymentMethods` calls `fetchCheckoutOptions` with `shoppingCart.id`, `shoppingCart.reference` and the country. On success it destructures a pair that arrives ineligible-first and swaps it so callers get the eligible list first. Its declared second type is `List<checkoutmodel.PaymentMethod>`. With the use case now expecting `cartId` and `currency`, and returning a triple of last used method, methods and types, neither the call nor the destructuring fits. The second element's type also has to become `checkout2.PaymentMethod2`.

I keep `fetchPaymentMethods` returning a `Pair` and drop the first element of the triple. The selection state here has no use for the last used method. Carrying the triple through would force changes in every consumer of this function and in the failure branch, which by its comment puts a single null entry in place of the payment methods. So I destructure `(_, eligable, ineligable)` and build the pair as methods first, types second. I rewrite the comment to say that.

The local names `eligable` and `ineligable` are unclear now, because the second value holds method types, not ineligible methods. I'll keep them for now and come back to them. The public functions take the names the screen calls: `bind`, `onPaymentMethodSelected`, `fetchPaymentMethodsFor` and `setAddButtonVisible`. `fetchPaymentMethodsFor` re-runs `bind` with the stored `selectedPaymentMethod`, which may be null. Every call site and test that uses the old names needs updating.

Tests should pin down the following. The use case receives `cartId`, `currency` and the country. On success the pair is the triple's second and third elements, in that order, and the first is ignored. `fetchPaymentMethodsFor` repeats the last selection, including null. `onPaymentMethodSelected` only moves the selection flag, with no fetch. `setAddButtonVisible` sets `isAddPaymentMethodEnabled` from its argument.